The coverage-amount messages M1166 and M1129 are reported against a bare "productId" property, so they cannot be traced back to the delivery spec that caused them. Each message should name the offending entry, like "deliverySpecList[0].productId", as other delivery-spec messages already do.

Today the coverage checks in LMValidationRuleEngineImpl add M1166 (amount missing or not above zero) and M1129 (more than two decimals) straight into the top-level msgs with the plain property "productId". Every other per-spec message goes into dsMsgs, and RuleUtils.handleDSMessages is then called with the spec and dsIndex. That is probably where the "deliverySpecList[n]." prefix gets added, so it needs a look to confirm. The two coverage messages skip that path, which is why they lose their index. The fix is to add them to dsMsgs instead of msgs. That is better than building the prefixed property string by hand, because the indexing logic stays in one place.

The tests need updating. The M1166 and M1129 constants should expect "deliverySpecList[0].productId" and "deliverySpecList[1].productId". In listsMandatoryProperties, the mandatory-property set should now list each indexed productId instead of one shared "productId". That also pins down that two faulty specs give two separate entries.